The finished-card screen decides which sex to print on the ID, passport and voter cards by looking at radio buttons that belong to the form screens, held in static fields. That ties the card to whichever form instance last pressed done. It can show the wrong sex, or fail outright if that form was never opened in the current process. Saving is also unreliable. When writing the image fails, the user gets no message and is still sent to the share screen as though the card were saved. The card should use only what its form sent it, and a failed save should say so and go no further.

Right now Final_card sets the sex text by checking personal_data.aamale, passportdata.passportmale or newvotingdata.votingmale with isChecked(), and only then reads the matching string extra. Those radio buttons are static, so they hold views from some earlier instance of the form. Alongside this, the crop results and radio buttons in the forms are becoming per-instance fields, so Final_card can no longer reach them anyway. Its only reliable input is its own intent.

I'll drop the three imports and branch on the intent instead. If it has "male", "passpmale" or "vtmale", that string is shown. Otherwise the female extra is shown. This only works if each form puts just one of the pair into the intent, for whichever button is checked. If a form sends both, hasExtra("male") is always true and every card comes out male. So I still need to look at personal_data, passportdata and newvotingdata where they build the intent and confirm they send a single key. I chose hasExtra over a separate boolean extra because the string keys already exist and the text has to be read from them regardless.

saveImage currently catches any exception, prints the stack trace and returns normally. create_Save_Image then starts ShareActivity for result 11 and shows the interstitial as if nothing went wrong. I'll have saveImage return a boolean: true after the "Image Saved" toast, false in the catch after an "Image Not Saved" toast. create_Save_Image returns early on false, so neither the share screen nor the interstitial appears after a failed save. Putting the toast inside saveImage keeps every failure path covered in one place, whatever exception is thrown.

A test should make the write fail for a real reason. Creating a plain file named Glob.Edit_Folder_name in external storage, where the folder should go, does that. After clicking save on a credit card, the test should check that the latest toast is "Image Not Saved" and that no activity was started for result. For the sex text, a test should send an intent with only the female extra and check that the female string is shown, with no form screen ever created.